The provider's AnalyticsTracker branch passes a DeviceTracker, read from its third dependency, as the tracker's last constructor argument. The tracker needs a Moshi instance in that position. Until the provider supplies Moshi, this binding is wired wrongly and cannot build a working AnalyticsTracker.

The AnalyticsTracker case of GraphQlClientProvider casts first.get() to SessionManager2 and second.get() to DatabaseModule. It then casts third.get() to DeviceTracker and passes it as the last AnalyticsTracker argument, after appContext and a new ContextProvider. The tracker's last parameter is a Moshi, so casting the third provider's value to DeviceTracker is wrong. I will cast that value to com.squareup.moshi.Moshi and pass it along. I will also drop the tracking.DeviceTracker import, which nothing else in the file appears to use.

I am keeping the cast-and-pass pattern used by the other two dependencies rather than building a Moshi inside the provider. Whoever constructs the provider should own the shared Moshi. I still need to check that the third provider is actually bound to Moshi, or this cast will fail at runtime. A test should build this binding and confirm it returns an AnalyticsTracker with no ClassCastException.